In SplashActivity, the constructors of the four async task classes (GetGameListTask, GetTokenTask, GetInitDataTasks, GetInitDataTask) take a parameter called `params` but store it in a field called `opts`. The mismatch makes the startup requests harder to read. The parameter names should match the fields they fill, with no change in behaviour.

Each of these inner task classes declares fields `opts`, `infos`, `msg` and `load`. Each constructor takes `(String params, String infos)` and assigns `this.opts = params`. The second argument already shares its field's name, so only the first is inconsistent. The name `params` also reads like the varargs of an AsyncTask's doInBackground, which is probably where the confusion comes from. A reader has to check each time that `params` really means the request path `opts`.

I'll rename the constructor parameter to `opts` and assign `this.opts = opts`. That matches GetDota2Task elsewhere, which already uses `opts`, and fits the other naming cleanups going on in the project. Renaming the field to `params` instead would touch every use inside the tasks, for no gain. Java parameter names are not part of the call signature, so callers need no change, and nothing else is affected. There is no behaviour to test; a build cannot confirm that the shadowed assignment goes through `this.` in all four constructors, since `opts = opts` also compiles.